The item providers in the app do not agree on how they refer to layouts, view IDs and strings. Some use nested classes on AppResources, such as AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. Others import app.provider.IdRes and app.provider.LayoutRes directly. A reader has to learn several lookup schemes to follow any one provider. I want every provider to resolve these resources through the same shared resource classes in app.res. That makes the binding code uniform and gives later changes one place to go to. Binding behaviour, the completed-habit row included, must not change at all.

CompletedHabitProvider reaches every resource through AppResources nested classes. The layout is AppResources.LayoutRes.item_complite_habit. The views are AppResources.IdRes.tv_title, tv_one_word, thumbnail_image, root, recycle_repeat_info and btn_archiving, and the archive label is AppResources.StringRes.habit_active. Other providers follow other schemes. RealTodoProvider imports app.provider.IdRes and LayoutRes directly. TodoTargetProvider and PlanTemplateProvider use the AppResources nesting. The problem is not a runtime bug. It is that there are several naming paths to the same kind of constant, and that makes the providers harder to read and to maintain together.

I am moving each provider to the app.res classes: Layouts for layouts, ViewIds for view IDs and StringIds for strings. For this file that means three imports, and each AppResources.X.name reference becomes the matching app.res constant with the same member name. I am keeping member names exactly as they are, including the misspelled item_complite_habit. That way the only edit is the qualifier, and there is no chance of pointing at a different layout or view. I could instead flatten AppResources, or keep it and add aliases, but either would leave two valid paths in place, and removing that is the point of the change. Each reference needs its own app.res target, so I still need to check that every member name used here exists there.

Behaviour has to stay the same, so I am leaving the binding logic alone. The icon is still looked up with getIdentifier, which can return 0. Color.parseColor can still throw on a bad colour string. The archive label is still set only when btn_archiving is a TextView, and the tag and click listener are attached either way. The root view still carries the memo tag and the open click, and the completed-day text still gets the "天" suffix. Touching any of this would mix behaviour changes into a rename. The sibling providers get the same treatment. PlanTemplateProvider also switches to a top-level ShapeDrawableBuilder import. RealTodoProvider moves to settings.AppSettings and the regular Glide entry point. Whatever still refers to AppResources or app.provider.IdRes and LayoutRes needs a look once every file has moved over.

The main check is that the project compiles with every provider on app.res and that the old holders no longer appear in these files. A test should inflate the completed-habit row and confirm the same things as before. The title and day count should be bound. The one-word view should be GONE. The archive button should show the habit_active string and carry the memo as its tag. Clicking the root should reach the listener with that memo.